The applet's font setup passes a bare number as the style argument wherever it builds the bold "Dialog" font for the applet, the question text area, the answer field, the choice box and the large result label. Readers have to know that 1 means bold. The style should read as bold in the source, and the rendered output should not change at all.

Right now the sizing code works out m_font as 0.8 of the row height h. It then builds a "Dialog" font with style 1 and size m_font for the applet itself, textArea1, textField1 and choice1. label6 gets the same style at three times the size. The value 1 is what java.awt.Font.BOLD stands for, so the behaviour is right, but the literal hides what it means. It also invites someone to "tweak" it to 2 or 3 without seeing that this means italic or bold italic. I will replace each literal with java.awt.Font.BOLD, fully qualified to match the existing java.awt.Font constructor calls, so no import needs to change.

I could pull the five repeated constructions into one shared font object or a helper. But label6 uses a different size, and that would be a wider restructuring than this readability fix calls for. Because the constant has the same value as the literal, fonts, sizes and layout stay identical, and nothing else in the file needs to change. Any test would only confirm that each component's font still reports itself as bold. It would also confirm the sizes are unchanged: m_font for four components and m_font * 3 for label6.